In ImageParserPresenter, the code that restarts the download service holds the service intent in a local called `si`. The name is cryptic and makes the intent-filling block harder to read and review. It should get a clear, descriptive name, with behaviour left exactly as it is.

In the block that runs when the download queue's top video should be handed to the download service, the code takes `LMvdApp.instance!!.downloadServiceIntent` into a local named `si`. It calls `DownloadManager.stop()`, asserts the intent non-null on the first `putExtra`, fills link, name, type, size, page, chunked and website from `video`, and then calls `startService`. Nothing here is broken. The two-letter name just hides what the object is, and the same block sits inside deeply nested lambdas where readability suffers most.

I'll rename the local to `serviceIntent` and update every use. The order of stop, fill and start stays the same, and so do the `!!` assertions. The image-download helper elsewhere repeats the same sequence with the same `si` name, so I'll rename it there too to keep the two consistent. Pulling the shared sequence into a helper is tempting, but it would go beyond a naming cleanup. A test would only need to confirm that the service is still started with the same seven extras.